Bitmap files produced by the file-building routine come out broken whenever a palette is supplied. The palette bytes never reach the output, the pixel data lands straight after the header fields rather than at the declared pixel offset, and the recorded file size is wrong. Paletted images need to be written as valid, readable files.

Right now buildFile sizes the buffer as 14 + headerSize + pixelData.length, so there is no room for the palette at all. It records pixelData.length as the file size, though that field should hold the size of the whole file. It does set the pixel data offset correctly to 14 + headerSize + paletteSize. But it then copies the pixels to offset6[0], which is just wherever the header writes happen to stop. So the pixel data lands neither at the declared offset nor after a palette. paletteData is read only for its length and is never copied.

The fix is to put paletteSize into the buffer length and set the file size from buffer.length, so the two cannot drift apart. When paletteSize > 0, the palette is copied in at 14 + headerSize. The pixels are copied to 14 + headerSize + paletteSize, the same offset the header declares, instead of relying on the running write cursor. A null palette keeps paletteSize at 0, so the layout still works without one. Tests should check that with a 40-byte header and a 1024-byte palette the pixels start at 1078, and that the file size field equals the array length. They should also check the palette bytes at 54 and the null-palette case.